Composable lambdas are built through several different helpers across the screens: ComposableLambdaFactory.composableLambda, .remember and .create, and X.f_2.b. Their names are unclear, and some may not keep the lambda across recompositions. Every screen should build its composable lambdas one consistent way, through the Compose runtime's own remembered form.

In this file, the card for the expense items is built only when the list is non-empty. The card's content goes through ComposableLambdaFactory.composableLambda(1706883635, new EditorContent(...), composer). Other screens build the same kind of lambda through ComposableLambdaFactory.remember, ComposableLambdaFactory.create or X.f_2.b. That makes it unclear which one remembers the instance against the composer. One comment, in another spot, says a fresh lambda is built on each pass. I'll call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly, so the code depends on the runtime and not on a local wrapper. Keeping the same key and arguments keeps the slot identity unchanged.

The call here sits inside the hasItems branch. Being conditional is fine, because the surrounding group is closed by composer.end(false). The import swap has to happen in every file that uses the old helpers, and the unused factory imports have to go. Stale comments such as the "fresh lambda each pass" note probably need a look too. A test should check that recomposing with unchanged captures leaves the card content stable, and that toggling the item list still shows and hides the card correctly.